The `DownloadState` type and the `toLoanEntity` mapper have been moved to new packages. The bookshelf code, including this screen and its view models, still imports them from their old locations, so it no longer compiles against the new layout. Point those references at the new homes so the bookshelf module builds again without changing behaviour.

This file imports `DownloadState` from `downloader` next to `DownloadRecordService`, and `toLoanEntity` from `mappers` next to `toDomainRecord`. Both symbols now live elsewhere: `DownloadState` in the `download` package and `toLoanEntity` in `app.mapping`. Another bookshelf view model still imports `DownloadState` from yet another place, `downloads`, so the code has been reaching the same type through inconsistent paths. I only need to change the two import lines here. `DownloadRecordService` stays in `downloader` and `toDomainRecord` stays in `mappers`, so those imports remain as they are.

I am not adding type aliases or re-exports in the old packages to keep the old paths working. That would preserve the split that caused the confusion. Instead, every user should name the single new location. I should search the project for any other remaining `downloader.DownloadState`, `downloads.DownloadState` or `mappers.toLoanEntity` references, since a stray one would fail the build. Nothing here changes behaviour, so a successful compile plus the existing bookshelf tests is the real check. No new test is warranted.